Several places in the Android code pass bare numeric literals where the framework offers named constants. Examples are the mode argument to getSharedPreferences in MainTab02's onCreateView, a back-key code, and a Toast duration. The literals hide what the code means and make it easy to misread. They should be replaced with the framework's named values, and behaviour should stay exactly the same.

In MainTab02's onCreateView, three preference files are opened with getSharedPreferences and a mode argument of 0: "share" (the first-run account check), "firsttyyh" (the first-run trial-user check) and "sftz". Zero is the value of Context.MODE_PRIVATE, so I can write the constant and the files open with the same mode, names and behaviour. A reader no longer has to remember what 0 means, and the call no longer invites a guess that some other mode was meant. The same three calls appear in MainTab03, so I change them there in the same way.

I'm also cleaning up related literals elsewhere. Jkksq.onKeyDown compares against 0x4, which is KeyEvent.KEYCODE_BACK. ErtongList passes 1 to Toast.makeText, which equals Toast.LENGTH_LONG. Every one of these constants has the same value as the literal it replaces, so no test should see a difference. The files should keep opening with the same names, back should still navigate, and the toast should still show for the long duration. I should still check that MainTab02 imports Context.